After a third-party account is bound and signed in, the bind-phone screen of the login flow stays open. An ordinary account sign-in also tells no other screens that a login happened. Any kind of sign-in should close every open screen of the login flow and notify all sign-in listeners. Otherwise leftover screens can react again to later events.

LoginActivity today finishes only on LoginSuccessEvent. That event is posted when a sign-up or a bound third-party account signs in. Listeners written for the base LoginEvent, probably screens like ManagerAccountActivity, never hear that event. The LoginFragment account sign-in path seems to post nothing at all. ThirdLoginBindPhoneActivity has no handler, so it stays open after the bind completes. I'm making LoginSuccessEvent extend LoginEvent, so one post reaches both kinds of listener. I'm not sending a second event alongside it. LoginActivity then listens for LoginEvent and finishes on any sign-in. ThirdLoginBindPhoneActivity gets the same handler. LoginFragment posts a LoginEvent after a successful login.

The bus should deliver the subclass to a LoginEvent handler. The tests should pin that down. The third-party flow test should assert the bind-phone screen is finishing. The account sign-in test should register a listener and expect exactly one LoginEvent, with uid 1. Other LoginEvent handlers will now also fire on LoginSuccessEvent, and they still need a look.